The customer H5 URL query in CustomerApi returns an unclear Observable3 type and is named cutomerQuery, while CustomerUrlPresenter expects getCustomerUrl. The endpoint should return the same RxJava Observable as the other retrofit APIs, under the name the presenter calls, so it compiles and subscribes normally.

Right now CustomerApi declares cutomerQuery, which posts a YctbCustomerUrlReq to "/yctpay/app/ext" under the service name "yctb.customer.h5.url.query" and returns Observable3<YctbCustomerUrlResp>. The file never imports the request and response beans from com.common.res.http.bean.customer, and the Javadoc even tells callers to use the misspelled name. CustomerUrlPresenter calls getCustomerUrl(req), so the caller and the interface disagree. Observable3 is an odd type, and it is unclear how well it works with HttpHelper.subscriber. I'll rename the method to getCustomerUrl and switch to rx.Observable, not add a getCustomerUrl alias, so there is only one name. The annotations, path and body parameter stay exactly as they are, so the request on the wire does not change.

The same Observable3 return type appears in YPayApi, OrderApi, AdvertApi, SuckCardApi, ChildrenCardApi and CardApi2, so I'll move all of those to rx.Observable together. I'll also change the presenter's local variable type and add the missing bean imports. Any other callers of cutomerQuery or holders of Observable3 still need a search. The key check is that the project builds. A test could mock HttpHelper.getApi(CustomerApi.class) and confirm that getCustomerUrl's Observable reaches BaseSubscriber.onSuccess.